The category screen and the goods type view cast collections and tags to concrete types like GoodsTypeTagEntity wherever they are read, even though the element types should already be known. This clutters the code and hides type mistakes. The code should use the lists as typed, with no casts.

In the category fragment, setStudioList adds `studios as Collection<StudioEntity>` into studioDatas, and the category click adds `goodsTypeDatas[position].goodsCategory as Collection<GoodsTypeTagEntity>` into goodsDatas. GoodsTypeView casts single elements of goodsCategory to GoodsTypeTagEntity before it reads isSelect or id. These casts are probably needed because goodsCategory on the group entity is declared loosely. So the real fix is to declare that property as a list of GoodsTypeTagEntity and then drop every cast at the call sites. Keeping the casts would move type errors from compile time to run time. The studio cast is redundant because the parameter is already List<StudioEntity>.

Nothing changes at run time. The replace-not-append behaviour and the selectPosition -1 check stay as they are. A non-null goodsCategory is still assumed, and a null list entry still reaches the adapter, so I reword the comments rather than imply a check exists. Other readers of goodsCategory need a look for leftover casts. A test should confirm that selecting a category fills the grid with exactly that group's tags, and that unselect and match by id still work.